ServerListTest and AppTunnelTest both check the VIP pane with the same few lines. For a non-VIP user they check that the get-VIP pane is shown and that tapping it opens VIP access. For a VIP user they check that the plan's end date shows and the get-VIP pane is hidden. AppStartTest and TimerReceiverTest each look up the scheduled reminder alarm in their own way. When any of these checks changes, every copy has to be edited. Each check should be written once and shared by the tests, and the tests should behave exactly as they do now.

Today, the non-VIP server-list test asserts that cl_vip_pane is not shown, clicks cl_open_vip_access, and runs until the vip_access FragmentView is the shown screen. The VIP test asserts that cl_open_vip_access is hidden and that textView29 reads "VIP until" plus the date of 4102444800000L in "dd.MM.yyyy HH:mm" format. AppTunnelTest repeats both checks almost word for word. The date format is the kind of detail that drifts between copies. Both test classes extend HostTest, so I'll move the two checks there as assertGetVipPaneOpensVipAccess and assertVipPaneShowsPlanEnd. A local helper in each file would still leave duplicates. Each helper gets a short doc comment saying which user state it covers.

The reminder lookup goes the same way. AppStartTest has a private reminder() that peeks at the next scheduled AlarmManager alarm, and TimerReceiverTest does the same thing inline. Both will use a protected static reminder() in HostTest. Each file then drops its now-unused imports, such as SimpleDateFormat, AlarmManager and ShadowAlarmManager, and HostTest gains the imports and assertions it needs. No new test is needed, because the existing tests run the same checks, though AppTunnelTest's VIP test now checks the hidden pane before the date. They only need to keep passing.